The applet-parameter and list-item dialogs choose between adding and editing by passing bare integers 1 and 2. Both the callers and the controllers that test the mode use these literals. This makes it easy to mix the modes up, and it makes the code hard to read. Add and edit should be named modes shared by both sides, with behaviour unchanged.

ParameterController.perform() compares m_dialogAction against the literal 1 in two places. The first decides whether to create a fresh ParameterValuePair or fetch the selected one from the ParameterContainerObject. The second decides whether to call m_appletClone.addParameter or update the selected object's view. The button handler that opens ParameterDialog passes 1 for add and 2 for edit, and a comment there explains the meaning of those numbers. The list-item side follows the same pattern: ListListboxHandler passes 1 or 2 to ListItemDialog, and its controller checks m_dialogType == 1. The meaning of the mode lives only in comments, and nothing ties the caller's value to the controller's check.

I'll define named mode constants on each dialog class, ParameterDialog.ADD_ATTRIBUTE / EDIT_ATTRIBUTE and ListItemDialog.ADD_ITEM / EDIT_ITEM. They keep the values 1 and 2 so that nothing else depending on those numbers breaks. Putting them on the dialog makes sense because the dialog is the type that receives the mode. In ParameterController I'll import ParameterDialog and use the constants in both checks. The else branches still cover edit, so no value other than add is treated differently than before. I'll update the handlers and the list controller the same way. A test should confirm that add mode appends a new parameter or item, and that edit mode changes the selected one in place.